The loop in the patch-applying method of ABCTinkerUtils that scans a directory for patch files names its loop variable `file2`. That name says nothing and sits awkwardly beside the outer `file`. Rename it to something clearer, with no change in behaviour, so the method reads more easily.

When `path` is a directory, the method lists its files, logs each absolute path under "applyPatch", and hands the first entry whose name contains ".patch" to `com.tencent.tinker.lib.d.c_2.a` along with the application. It then breaks out, since only one patch is supported. The loop variable is `file2`, which reads like a second copy of the outer `file` rather than an entry inside it. I'm renaming it to `child`, which says what it is: an entry of the directory. I'm not restructuring the loop or changing the matching rule.

The behaviour has to stay the same. The ".patch" check, the log text, the call and the break are unchanged, and so is the existing comment that `listFiles` order is undefined. The variable's scope ends with the loop, so no other code needs to change. Any existing test that runs this path should pass as it does now. It's still worth checking that a directory with one ".patch" file leads to exactly one apply call.